When a message with no createTime reaches the interaction conversation, marking which messages show a time throws NumberFormatException and the message never appears. Such a message should still join the conversation, show no time of its own, and leave the timed message before it showing its time as usual. This matters because one incomplete message should not break the whole thread.

Right now markShowTime in InteractionMessageAdapter calls Long.parseLong on every message's createTime, for the first message and for each later one. Its comment states outright that every createTime must parse or NumberFormatException is thrown. So an empty or null time crashes the marking, and appendMessages probably fails with it. I will treat an empty time as 0 through a small parseTime helper that uses StringUtils.isEmpty. I prefer that to skipping such messages or wrapping the call in try/catch, because it matches how getView formats an empty time: it counts as 0. A non-numeric, non-empty time still throws, and I accept that. A 0 time is never later than tempTime, so an untimed message after others stays hidden. If it comes first in a batch, it still gets "true" like any first message. I will update the comment to match.

In TeacherAskTest I will build an adapter holding one timed message and append one untimed message. The test pins that the timed message's showTime stays "true", the untimed one gets "false", and nothing throws.